The OS-upgrade permission notification in PermissionMonitor wraps its title and body strings in explicit (CharSequence) casts. getString already returns a String, so the casts are noise that makes the builder chain harder to read. The notification should behave exactly the same with cleaner code.

In showOsUpgradeNotification, I build a NotificationBuilder with id 38001. The ticker gets appContext.getString directly, but setTitle and setText cast the same kind of getString result to CharSequence first. A String is already a CharSequence, so the cast only matters if it picks between overloads. If NotificationBuilder has both a CharSequence and a String overload of setTitle or setText, removing the cast could switch which one gets called. I still need to check the builder's method signatures to make sure dropping the cast resolves to the intended overload, or to one that behaves the same.

The simplest fix is to drop the casts and pass the strings straight through, the same way setTicker already does. That is better than adding a String overload or changing how the builder is called. The related files may have similar casts and should probably be cleaned the same way. Behaviour stays the same: same resource strings, icon, target activity and extras. A test could check that the shown notification's title and text match the two permission_notification_os_upgrade resources.